The AR view's per-item data uses field names from some other domain: bearing is stored as "rating", distance as "minPrice", vertical angle as "discount", tour and deal ids as "cityId", "priceLevel" and "countryId", the free flag as "active", and so on. Reading or changing the renderer means constantly translating these names, and mistakes are easy, such as confusing a real price with "minPrice". I want every field to say what it actually holds: tour and deal ids, bearing, distance, pitch, price, labels. Behaviour must not change, and the AR tests must still read the same values.

The renderer builds one VenueData per nearby tour item and per deal. For each one it computes the bearing from the current location, mapped from bearingTo's -180..180 range into (0, 360], and the straight-line distance. It copies ids and text out of the JSON, formats a distance string in km or mi, and, for tour items, builds a price label. It then hands all of this to a TourCard. Later passes derive a nearness fraction and a pitch angle, group cards whose bearings are within 2.5 and whose pitches are within 9 of each other, and step group members down by 9 degrees each. Tap handling checks the ids in a fixed order, deal first, then tour stop, custom tour and tour, and launches the matching screen.

All of that works. The trouble is that none of the names match the data. Bearing lives in `rating`, distance in `minPrice`, nearness in `maxPrice`, and pitch in `discount`. The tour id is in `venueId`, the tour stop in `cityId`, the business page in `countryId` and the deal in `priceLevel`. Format is kept in `website`, author in `address` and duration in `imageUrl`. The deal's description, expiry and callback sit in `email`, `postcode` and `region`, its icon id and URL in `floorCount` and `timezone`, and the card in `venue`. There are also real price fields, `fee` and `currency`, in the same class as `minPrice`, which makes misreading likely. Even the comments have picked this up ("specify discount spacing"), and a local `discount = 9` is really a pitch step.

I will rename the fields in place and keep them as plain public fields. Possible alternatives would be to split VenueData into separate tour and deal classes, or to put accessors in front of the fields. Both would change the shape that the renderer, the grouping code and the tests depend on, and both would mix a structural change into what should be a pure rename. A one-to-one rename keeps each line's logic the same and makes the change easy to check. The new names follow the JSON keys and the way each value is used: `tourId`, `customTourId`, `tourStopId`, `bizPageId`, `dealId`, `bannerId`, `campaignId`, `clickedAdId`, `callback`, `bearing`, `distance`, `nearness`, `pitch`, `mediaType`, `author`, `duration`, `distanceText`, `free`, `price`, `priceLabel`, `dealDescription`, `expiresText`, `iconId`, `iconUrl`, `card` and `index`. I will rename the local pitch step and fix the comments to match.

Nothing's meaning should shift. The constructor defaults have to carry over exactly: ids at -1, `free` true, `price` 0, currency "USD", text fields null. Fields that already have honest names stay as they are, including `name`, `phone`, `open`, `latitude`, `longitude`, `minAge`, `maxAge`, `rank` and `currency`. Argument order to `setCompactContent` and `setDetailedContent` must not change. This matters most where bearing and pitch are passed next to each other, because swapping them would still compile.

VenueData itself changes with the renderer. So does the AR test, which reads `cityId`, `priceLevel`, `rating`, `discount` and `venue` and has to use the new names. Any other code that reads these public fields probably needs the same update, and I still need to search the project for it. One test looks up `expiresText` on the card by reflection. That is a TourCard field, not a VenueData one, so it is unaffected, though I should confirm the name still matches there.

The test should pin down that a tap aimed at a card's bearing and pitch opens the right screen with the right id. That means a tour stop opens TourStop with its tour stop id, and a deal opens Deal with its deal id. It should also check that a deal card keeps its expiry text after the cards are spread apart. If those still pass through the renamed fields, the rename has preserved behaviour.